The DI definition classes refer to the dependency-injection library through opaque short names such as oe.a_2, le.a_2, me.b_2 and scope.b. This makes the definitions hard to read and maintain. The aim is to spell these out as the library's real Koin types and methods, with no change in behaviour.

Right now the experiments-prefix definition casts its receiver to oe.a_2 and its parameters to le.a_2. It builds the qualifier as me.b_2 via CommonUtils.wrapString. It then calls scope.b with the List class, that qualifier and null. Those names are the Koin Scope, ParametersHolder and StringQualifier types and Scope.get. I'm swapping in the fully qualified Koin names. I'm not adding imports, which keeps the edit local and consistent with the sibling definitions. The behaviour stays the same: the same qualifier string, the same null parameters and the same ExperimentsPattern construction. Helper names like z9.k_2.h and z9.d0_2.a stay as they are, because their meaning is unclear and they fall outside this rename.

The same rename has to go across the other definitions and module builders, such as the debug preferences, storage holder, repository, reporter and genre module ones, so that the types match. I still need to confirm that CommonUtils.wrapString really returns a StringQualifier. A test should resolve ExperimentsPattern from a module that declares the qualified List, and check that it gets that list.